The combined channels on Tint (r2, g2, b2, a2) are stored one position off from their names: r2 actually holds alpha, g2 holds red, and so on. Every renderer, the Trail tint code and the colour-swatch callers have to remember this shuffle, and comments defend it. We want Tint's fields to say plainly which colour channel each one holds, with rendered output unchanged.

Right now SpriteRenderable writes its sixteen colour floats as g2, b2, a2, r2 repeated, which is really red, green, blue, alpha per vertex, only under misleading names. TextureSprite, PolygonRenderable, GlyphLayout and NinePatchActor read the same shuffled order. Trail.applyTint writes alpha into r2 and red into g2 so the readers get the right result. Tint.multiplyBy writes only r2, which is the alpha slot. The swatch code writes g2, b2 and a2 for red, green and blue. All of this works, but only because every call site keeps the same off-by-one. The cause is the naming, not the data.

I'll rename the own-colour fields to alpha/red/green/blue and the combined ones to combinedAlpha/combinedRed/combinedGreen/combinedBlue. Then I'll update every reader and writer so each slot still holds the same value it holds today. That keeps it a pure rename. I won't reorder what is stored and patch the readers instead, because that would be more work with no gain. In this file, slots start through start+15 repeat combinedRed, Green, Blue, Alpha in that order. The colorCount += 16 step stays as it is. The files not shown here still need checking for leftover r2/g2 uses. A test should confirm the swatch's combinedRed, combinedGreen and combinedBlue match the background colour. It should also confirm that sprite colour output is byte-for-byte the same as before.